The launcher has no way to get to the saved ringtones screen. Users can open the voice maker and the bundled tones from it, but not the tones they have cut and saved. A saved-tones button should open that list, and the launcher test should cover it.

MainActivity wires its buttons through openOnClick. It does this for R.id.voice_maker and R.id.bundled_tones, but not for Savedmusic in the ringcutter package, so that screen can't be reached. The fix is to bind the saved_tones button to Savedmusic in the same way as the other two buttons. The layout probably needs that button added, which I still need to check. Going through openOnClick keeps the launch path the same as for the other screens and avoids a one-off intent.

In LauncherTest, I'll open the screen the same way the bundled-tones check does and assert that Savedmusic's recyclerView has an adapter. The test reads that field directly, so it must be reachable from the test's package. A separate SavedTonesTest covers the list contents, the empty text, and the row menu. This launcher test only needs to show that the button leads to a working screen.